The order confirmation screen's code is harder to read than it should be. The avatar loading call is cluttered with explicit casts, and the order-created callback takes two parameters named msg1 and msg2, which hide that they carry the order id and order number. Please tidy this so readers can follow the flow to payment easily. Runtime behaviour must stay exactly the same.

When the screen gets a pond record and a logged-in user, it loads the avatar through GlideArms. A ternary picks the default head drawable when getUserHead() is empty and the built image URL otherwise. Each branch is explicitly cast to Object, with the drawable id boxed through Integer.valueOf. I'll drop those casts. With an int and a String as operands, the conditional is a reference conditional, so the int is auto-boxed. The only load overload that accepts both branches should still be the Object one, so the call probably resolves the same way as before. I still need to compile it and confirm which overload the generated request builder picks. The override(48,48) and the target view stay the same.

In success(String, String), the parameters are renamed to orderId and orderNo to match what the presenter passes. The first value still goes into the "orderId" extra for PayActivity, along with the trimmed price text, and the second is still unused. Renaming a parameter in an override does not affect callers or the interface. A useful test checks that PayActivity receives the first argument under "orderId". It should also check that both an empty and a non-empty user head still load.